On the password-reset screen, users with valid mobile numbers starting 14, 17, or 181–184 are told their number is wrong and cannot reset their password. When the reset request fails, nothing tells the user anything happened. The screen should accept these numbers and show a clear network-error message on any failure. The reset request should use the https address, like the other screens being updated.

Right now `isMobileNO` only matches 13x, 15x except 154, and 18 followed by 0 or 5–9, then eight more digits. Newer carrier prefixes fail, so the user never gets past number validation. I'll add 14[0-9] and 17[0-9] and widen the 18 branch to any digit. I'll keep the 15 branch as it is, so 154 is still rejected. The length rule stays at 11 digits. Register uses the same pattern and is getting the same edit, so the two screens keep accepting the same numbers. A test should check that numbers like 14x, 17x and 181 now pass, and that 154, 12x and wrong lengths still fail.

The reset call's failure handler only overrides the string-body `onFailure`, and even that just calls super. If the server returns a JSON error body, a different `onFailure` overload probably runs, and that one isn't overridden here either. Either way the user sees nothing. Adding a toast to only one overload would leave the other path silent, so I'll override both and show the same message, matching Register and Idea. The reset URL moves to https along with the other endpoints. Whether that host serves the path over https still needs a look before release.